The shared grade helper class has grown inconsistent names for the same jobs. One activity reads a mark field with `readMark`, another with `readMarks`, a third with `getMarks`. The rest of the helpers mix verbs too: `readText`, `computeSgpa`, `computePercentage`, `appendFormatted`, `createAdRequest`, `addResultExtras`. Every new semester screen copies whichever spelling it happened to start from. The helpers should get one short, consistent naming scheme, used the same way by every activity. Nothing the user sees or gets from a calculation should change.

In this screen the Calculate handler reads each of the nine mark fields through `GradeUtils.readMark` and maps it to a grade point. It then calls `GradeUtils.computeSgpa(gradePoint7, gradePoint8, 2, gp, 29)`. It walks the range checks in field order and, on the first out-of-range field, blanks `sgpaText` and still recomputes `percentage` through `computePercentage(sgpa, sgpa, 0.75, 10.0)`. When every field passes, it writes both values through `appendFormatted`. The text watcher reads all nine fields through `readText` to decide whether Calculate is enabled. Other activities reach the same helpers under different names: ece13 and civ4 use `readMarks`, eeenew1 uses `getMarks`, and all of them use `createAdRequest` and, for saving, `addResultExtras`.

The cause is drift, not a defect in any one screen. The helper class probably gained near-duplicate entry points as each activity was moved onto it, and each name stuck. I want one vocabulary. A field read as a float is `floatOf`, its text is `textOf`, the SGPA combination is `weightedAverage`, the conversion is `toPercentage`, and writing formatted output to a view is `showFormatted`. In the other screens, `newAdRequest` and `putExtras` follow the same pattern.

I could keep the old names as thin forwarding aliases and migrate screens gradually. The number of call sites makes that pointless. Every one is a mechanical swap, and leaving aliases would just preserve the confusion I'm trying to remove. I also won't take this chance to fold the nine copied grade-band ladders into one helper, or change the arguments. The `2` and `29`, the repeated `sgpa` argument with `0.75` and `10.0`, and the ninth subject's out-of-50 bands all stay as they are. A rename that also alters arithmetic would be much harder to review.

Whether `readMark`, `readMarks` and `getMarks` really behave identically still needs a look in `GradeUtils` before I collapse them into `floatOf`. One might trim whitespace or handle empty text differently, and merging them would then quietly change parsing on some screens. The same goes for `computeSgpa` against any other SGPA helper. If the bodies differ, I have to pick one behaviour on purpose, not by accident. The button is only enabled when all nine fields are non-empty, so empty input should not reach the parse from this screen. Other screens may differ.

Beyond this file, `GradeUtils` itself must get the new method names. Every activity calling the old names has to switch over in the same change, or the build breaks: ece13, civ4, eeenew1 and the further semester screens. The compiler will flag any caller I miss once the old names are gone. I also want to grep for reflective or string-based references, though I don't expect any.

Tests should pin behaviour across the rename. `floatOf` on a field holding a fractional value such as `44.5` returns that float, and `textOf` returns the field's text unchanged. `weightedAverage` with the same arguments yields the same value `computeSgpa` did, and likewise for `toPercentage` against `computePercentage`. `showFormatted` with `"%.2f"` and the `"sgpa "` builder produces the same text in the view as before. A screen-level check on this activity should confirm three things. A valid set of marks still shows sgpa and percentage and enables Save. An out-of-range first field still gets the error and focus and blanks the sgpa text. The Calculate button still tracks whether all nine fields are filled.